In JScript pages, dates do not behave as the script engine's own dates. Writing a date object straight to the page, as with Response.Write(d), should print its text (for example "Mon Jan 15 07:08:05 … 2024"). A date passed back into the engine should also keep the engine's date meaning. That covers subtraction, comparison, the get/set methods and concatenation. The same goes for new String, new Number and new Boolean wrappers. Pages ported from classic ASP rely on all of this.

Today `InterpWrap.interp` handles a runtime object (type 32) by unwrapping an `InterpWrap` to its inner `w`. It then returns that as a plain object value. `getDeftProp` forwards straight to `w.getDeftProp()`. Both `interp(HalcType[])` and `runtime(halctype)` are package-private. That was fine while `new Date` produced the runtime's own `JsDate`. But JScript `new Date`, `String`, `Number` and `Boolean` are now to become interpreter objects, built through a `JsOpt.construct` path. `JsOpt` then has to convert values both ways to get the engine's number, text and primitive forms. So the two conversion methods need to become public.

For a `DateObject`, handing the interpreter the wrapper is not what its date code expects. I will return a clone of the date's `holder` instead, so the engine works on the value it keeps for the date. I am cloning probably so that whatever the interpreter does with the returned value cannot reach back into the object's stored state. The `DateObject` check applies only after the `InterpWrap` unwrapping, and other objects still go through as `r`.

For output, the page's objects ask a value for its default property. A JScript date should stand for its text there. So in `getDeftProp` I call the engine's own `toString` on a `DateObject` rather than relying on the generic default property. That also keeps the format identical to `d + ""`. Other wrapped objects keep `w.getDeftProp()`.

A test should pin down several things: the month and day getters, that `e - d` gives 86400000, the `>` comparison, and building a new Date from `getTime()`. It should also check `(d + "").slice(0, 10)`, wrapper concatenation and addition, `typeof Date`, `setHours` with two arguments, and that `Response.Write(d)` prints the full date text.